If the activity showing the phone-number tip dialog is recreated, for example on rotation, the rebuilt dialog comes back broken. It has no context to inflate its layout with and no number to show. The dialog should come back intact and still show the number it was given.

Right now `initLayout` inflates with `mContext`, and only `show(Context, String)` sets it. The same is true of `msg`, which `telTv` displays. When the activity is recreated, the fragment manager rebuilds the dialog through its no-arg constructor and never calls `show()`. So `mContext` and `msg` are both null at that point. Inflating with a null context probably fails outright, and even if it didn't, the number would be blank.

The context part is easy: take it from `getContext()` in `initLayout`, since the fragment is attached by then. For the message, I could save it in `onSaveInstanceState`. But the arguments bundle is restored automatically and is simpler. I'll have `show()` write "msg" into `getArguments()`, and read it back before setting the text. Doing it the same way in the sibling dialogs keeps them consistent.

This only works if `getArguments()` is non-null, so I still need to check that `newInstance` attaches a Bundle. A test should show the dialog with "4008123123", recreate the activity, and assert that the dialog found by tag "TelTipDialog" still shows that number.